Tasks queued with QueueUITask do not run unless something explicitly calls ExecuteUITasks, and a delay passed with a task is not clearly honoured. Queued UI tasks should run on the main thread by themselves, in order, with delayed tasks held back until their delay has passed.

Right now a caller has to pump ExecuteUITasks to drain what QueueUITask collected. The current test does exactly that and only ever passes a delay of 0, so nothing checks whether a positive delay is respected. I am probably looking at a plain list that gets flushed whenever ExecuteUITasks is called. I plan to post each task to the main looper's Handler, using postDelayed with the given delay, instead of adding timestamps to the list and comparing them inside ExecuteUITasks. With the Handler, the looper does the ordering and the timing, and the tasks run without any explicit pump. I still need to check the callers of ExecuteUITasks, probably a frame or update loop, and decide whether it stays as a no-op.

The test should queue a 5000 ms task first, then two immediate ones. After a plain idle, only "first" and "second" may have run, in that order. After idling another five seconds, "later" runs. A task posted through Queue is then the fourth entry, and it only runs once the looper idles again.